The varint helper's method names are misleading. The length helper is named as if it returned a mask, but it returns a byte count from 1 to 8, or -1 for a zero byte. The instance method is a bare `read`, which says nothing about reading an unsigned, length-prefixed varint. The static byte-combining helper's name does not make clear that it only assembles bytes already buffered. I want names that say what each method returns, so callers stop misreading them. Behaviour must stay exactly as it is.

Right now `findLengthMask` scans `LENGTH_MASKS` against the first byte and returns a length from 1 to 8, or -1 when no bit is set. It returns no mask at all. `decodeVarint` builds a big-endian value from a byte array it is handed. With `stripMask` set, it clears the length bit using `LENGTH_MASKS[length - 1]`. It never touches input. The instance `read` keeps a small state in `varintState`, `varintLength` and `scratchBytes`. It pulls the first byte, works out the length, reads the remaining bytes and assembles the value. Per its doc, it returns -1 when input ends and `allowEnd` permits that, and -2 when the length exceeds `maxLength`.

The problem is naming, not logic, so I only rename. The length method becomes `parseUnsignedVarintLength`, matching what it computes. The assembling helper becomes `assembleVarint`, so it is not confused with the method that reads. The instance method becomes `readUnsignedVarint`. I could keep the old names as deprecated forwarders, but that leaves the confusing names in place. The internal calls inside `readUnsignedVarint` have to follow the new names. Any outside callers of these public methods probably exist and still need a look. They must be updated in the same pass or the build breaks. The state handling, the exception message for a missing mask, and both return codes stay untouched.

Tests should pin behaviour across the rename. 0x40 gives length 2 and a zero byte gives -1. Bytes 0x40 0x05 assemble to 5 with `stripMask` and to 0x4005 without it. The -1 end-of-input and -2 over-length returns should still come back from the reader.